In MainActivity's image-upload completion handler, the local variable holding the output of FileDigest.digest is called md5. It is actually passed to lifeAction.uploadPic as the image payload, which the web side probably receives as Base64 image data. The misleading name makes the upload path hard to follow and invites mistakes. The variable should be renamed to reflect what it carries, with no change in behaviour.

In the onFinish branch where an upload succeeds, a String is assigned in one of two ways. It is either FileDigest.digest(null, bitmap) for the fallback icon_error bitmap, or FileDigest.digest(file.getAbsolutePath(), extractThumbnail) for a thumbnail of the picked file. That string is then passed to uploadPic with appFid, key and "00". The variable is named md5, but what the web layer needs here is the encoded thumbnail image, so probably digest returns Base64 image data rather than a hash. I'm renaming it to imgBase64 and leaving the method itself alone. Renaming digest would reach into FileDigest and its other callers, which still need a look before anyone touches them. This is also in line with clarifying names elsewhere, such as obj becoming encoded in the shared-preferences Base64 decode.

The rename must cover the declaration, both assignments and the uploadPic argument. The "99" failure branch, which passes empty strings, and the logging stay untouched. No logic moves, so a test only needs to confirm that uploadPic still receives the same string from digest in both the fallback-bitmap case and the thumbnail case.